The dialog IDs in SelectTopic, and in several other activities, are named DIALOG1 and DIALOG2. A reader cannot tell which dialog each ID opens without tracing it through to buildDialog1 or buildDialog2. The IDs should carry names that say what they are for, logging out or exiting. The behaviour of the screens must not change.

In SelectTopic, MENU_Logout calls showDialog(DIALOG1) and MENU_Exit calls showDialog(DIALOG2). onCreateDialog maps DIALOG1 to buildDialog1 and DIALOG2 to buildDialog2. So DIALOG1 is the logout confirmation and DIALOG2 is the exit confirmation, and nothing in the names says so. I'll rename them DIALOG_LOGOUT and DIALOG_EXIT and keep the values 1 and 2. The ids that showDialog receives and onCreateDialog matches stay the same, so the dialogs the user sees do not change. I considered also renaming buildDialog1 and buildDialog2. They are probably defined in HttpActivity and shared by the other activities, so renaming them would spread the change further. I'll leave them alone for now.

The same numbered names appear in SecondPostPrivateMessage, PostMessage and Login, and they should be renamed to match. In PostMessage, DIALOG3 is the discard prompt shown on back when there is unsent content, so it becomes DIALOG_DISCARD. Login only has DIALOG2, which becomes DIALOG_EXIT. No test should be needed for this. Compiling confirms that every reference has been updated.